The permission dialog's action button opens the app's system settings page. It builds that intent from a raw string literal instead of the framework's named action. This is easy to mistype and hard to read. Readers should be able to tell at a glance which settings screen it targets.

In ActionClickListener, the click handler hides the keyboard and creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package: URI built with Uri.fromParts from activity.getPackageName() and a null fragment. The literal works, but it repeats a value the framework already defines as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A typo in the string would compile and then fail quietly at runtime. The same cleanup is going on elsewhere, where bare numbers are being replaced by Color.TRANSPARENT, android.R.attr.state_checked and the TypedValue and View constants. So I replace the string with the Settings constant and import android.provider.Settings.

The constant holds exactly the same string, so behaviour should be unchanged. The URI construction and the keyboard handling stay as they are. The nearby comment about the package: URI still holds, so it needs no edit. A test only needs to check that the intent's action equals the Settings constant and its data is package:<this app>.